The settings-menu test for the Me tab checks that tapping the finance entry opens the account statement page. It does this by reading the next started activity from the Robolectric application shadow and checking that its URI mentions "accountstatement". That makes the test depend on how the router turns a URL into an Intent and on the router's own state, which other tests control. I want the test to check only what the settings entry asks the navigator to open, so it stays stable no matter how routing is wired in the test environment.

Right now the test registers the settings items through IComponentService and finds the finance entry. It runs the entry's action, then pulls the next started activity from shadowOf(app). It asserts the Intent is not null and that its URI string contains "accountstatement". That check passes only if the real navigator resolves the URL and the router actually launches an activity. That depends on router registration and state that other tests own. A match on "contains" also passes for any URI that happens to include the word anywhere.

The entry's action presumably goes through INavigatorService, which ServiceLocator hands out. The clean seam is to swap that service for a recorder. ServiceLocator exposes a services map, so in the test body I put a java.lang.reflect.Proxy implementing INavigatorService. When "navigate" is called, the proxy records the URL it receives as the second argument, args[1]. It returns Boolean.TRUE for boolean-returning methods and null otherwise. I am assuming navigate takes the URL as a String in that position, and I still need to check that against the interface. A Proxy keeps me from writing a full stub class that would break whenever the interface gains a method. Mocking the router or keeping the Robolectric intent check would still tie the test to resolution details.

The map's put returns the previous value, and I keep it in a field. In tearDown I put it back, or remove the key if nothing was there, so the stub does not leak into other tests. This restore has to run before ServiceLocator.init(null), as the existing cleanup does. I also have to think about the order in setup. The stub must go in after ServiceLocator.init(app), or init might replace it, so I place it right after init. Imports change as well: the Intent, assertNotNull and shadowOf imports go, and Proxy, ArrayList, List and INavigatorService come in.

The new assertions should pin down that executing the finance action navigates exactly once, so the list has size 1. The recorded URL should end with "/accountstatement", which is stricter than a substring check. The existing title assertions on the menu stay as they are.